When the activity list refreshes and the server now returns no activities, for example after the last one is deleted, the screen shows the empty view. The stored list, however, still holds the old entries. The check that limits users to five activities then counts activities that no longer exist. The stored list should always match the latest response.

Right now the response handler parses SaleTimeList into datas. It assigns datas to saletimes only inside the branch where datas is non-null and non-empty. When the list comes back empty or null, the view switches to nodata, but saletimes keeps whatever the previous load put there. The comment even says so. Other code, probably the five-activity check, reads saletimes, so it counts stale entries and can block a user who actually has room to add more.

The fix is to assign saletimes = datas before the branch, so the field always reflects the latest response. Keeping the old list in the empty case buys nothing, since the empty view already hides it. One thing to watch is that saletimes can now be null. I still need to look at every reader of saletimes, including the five-activity check and anything that calls size() on it, and make sure each handles null, for example by treating null as zero. A test should load a list, then return an empty list and a null list, and confirm that the check then counts zero.